The bank cards presenter does not build against the current presenter base and app wiring. It still imports AppComponent from the old di package and uses opaque scheduler and single types with unclear single-letter method calls. It should use the real RxJava types and the shared single handling so the bank cards screen loads cards like the other screens.

BankCardsPresenter currently imports AppComponent from the di package, while BasePresenter now takes it from the app package. It takes subscribeOn and observeOn as an unclear h_2 type. BasePresenter's constructor now expects rx.Scheduler, so the constructor parameters and the matching BankCardsModule.providePresenter signature both have to switch to Scheduler. The load chain is also a problem. It calls useCase.load().a(getIoScheduler()).a(...), and those calls are unreadable. I also need to check whether getIoScheduler still exists on the base. RegistrationPresenter already uses compose(defaultSingleTransformer()).subscribe(...), so I'll use the same form here. That way threading follows the injected schedulers and isn't tied to one IO scheduler.

The @Override on resolveViewType should probably go. RegistrationPresenter now declares onNextClick in its place, so it likely no longer matches an overridable method in the Presenter contract. I still need to confirm that before dropping it. A test should build the presenter with immediate or test schedulers and a stubbed LoadBankCardsUseCase. It should check that BankCardsSubscriber receives the card list. It should also check that the subscription is cleared on onDestroy.